When the embedded diff is asked to show a comparison it cannot make, the caller gets no usable error back. Two cases need it: the requested version does not exist, and the workarea does not hold the requested object. Only a failed connection is covered today. In both new cases, showing the diff should return the usual error flag with a CDR-03126 code in the out list, so callers can report the problem instead of getting a silent or confusing result.

The existing test only checks the path where the repository connection itself fails. It clears EmbeddedComponent.repCon and connectstring, calls EmbeddedDiff.showDiff, and matches the out list against a loose pattern of DIFF_ERROR_FLAG=true plus one or more CDR codes. Nothing checks what showDiff reports when the connection works but the target cannot be resolved. That covers a version number that is not in the repository, and an object id paired with a workarea that does not contain it. I suspect those paths either throw, produce an empty list, or leave some earlier state in place. The fix belongs in the diff code, and probably in the lookup it does before comparing. When a version or workarea object cannot be found, it should put DIFF_ERROR_FLAG and the CDR-03126 code into the out list, the same way it already reports connection errors.

In the test I will pull the showDiff call into a small helper that returns the out list as a string, so each scenario takes one line. Both new cases use one repository connect string. The first asks for version 9999 through the "1" form of the arguments. The second uses the "2" form with workarea 502. For these I assert the exact text "[DIFF_ERROR_FLAG=true, DIFF_ERRORS=CDR-03126+]", not a pattern, so the specific error code is pinned down. After that I reconnect with valid arguments and run the original connection-failure check, which keeps its looser pattern.